The all-themes list only ever shows a single theme. Its request is fixed to the first page with a limit of one, so every further theme on the server never appears. Users should see the full catalogue, loaded until the server has no more to return.

Right now requestThemes always asks for page 1 with limit 1, and nothing asks for another page, so the list holds at most one theme. I'll keep a page counter on the fragment, starting at 1, and pass it to setPage. After loadThemes assigns the adapter and calls refreshSelection, it bumps the counter and requests again if the page it just received was not empty. An empty page ends the loop. I keep the limit at 1, so each page brings in one theme. Raising the limit would mean fewer requests, but I am only changing the paging here. Placing the follow-up request after refreshSelection means each page is settled before the next one is asked for.

The hot-themes fragment has the same fixed first-page request, so it needs the same counter and follow-up call. A few things still need a look. If loadThemes replaces the list instead of appending to it, later pages would wipe out earlier ones. A server that never returns an empty page would cause endless requests. The counter also starts again at 1 if the fragment is recreated. A test should confirm that page numbers climb and that paging stops on the first empty page.